Every call to showPrompt passes a bare 6 as the prompt type, for example in registration validation and in server-error messages. A reader can't tell that 6 means "show a toast". Callers should state the prompt kind by name so the intent is clear and future edits don't silently pick the wrong number.

In RegisterActivity, the handler's failure branch shows a prompt with type 6, and so does each failed check in the username/password validation (empty name, empty password, trimmed length outside 6 to 20). The same literal appears in LoginActivity, SplashActivity, the photo base classes and several fragments. Judging by how it is used, 6 means a toast. A bare number gives no hint of that, and nothing stops someone from typing a nearby value by mistake.

RegisterActivity already implements Constants, so I'll give the toast type a name there as TYPE_TOAST and use that name in every call. This is probably better than a separate showToast helper: showPrompt's signature stays the same, and callers that use other types keep working. The constant has to equal 6 so behaviour doesn't change. BaseActivity and BaseFragment subclasses probably reach it through Constants too, but I still need to check that each class compiles without an extra import. Other numeric prompt types deserve a look as well. A test only needs to confirm that TYPE_TOAST resolves to 6 and that validation failures still show a toast.